GuideDetailAdapter still reaches device and cache helpers through the old entry points. It asks PofiUtils whether the device is a tablet, and it uses the DownloadCache object to look up and queue guide videos. The rest of the app is moving to the common top-level helpers and to the DownloadManager singleton. This adapter should follow that move so there is one way to check for a tablet and one download manager. The behaviour must stay the same: tablet margins and orientation handling are unchanged, and a video is played from cache when it is cached and queued for download when it is not.

Right now the adapter calls PofiUtils.isTablet() in two places. The first sets the header card's side margins, 140 dp in landscape and 80 dp in portrait. The second, in the cover click handler, decides whether a phone is allowed to rotate freely through ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. When a video item is played, it calls DownloadCache.findCachedFile with CacheType.VIDEO. On a miss it calls DownloadCache.enqueue and plays the remote url. On a hit it plays Uri.fromFile(file). The neighbouring files, BadgeSlideFragment, the camera panel extensions and UserGuideDetailAdapter, are switching to the top-level isTablet and to DownloadManager.INSTANCE. This adapter has to switch too, or it stays tied to the old entry points.

The change is mechanical. I import app.common.isTablet and call it directly. I also replace DownloadCache with DownloadManager.INSTANCE, with the cache type qualified as DownloadManager.CacheType.VIDEO. UserGuideDetailAdapter imports CacheType on its own; here I keep the qualified form so it reads like the existing code. PofiUtils stays imported, because isLandscape is still reached through PofiUtils.let. Only the tablet check moves. I am not changing the cache-miss flow. The remote url still plays on the first attempt while the download is queued, so later plays use the local file.

I still need to confirm some things against the rest of the project. DownloadManager.INSTANCE should expose findCachedFile and enqueue with the same signatures. Its CacheType should have a VIDEO entry. The top-level isTablet should return the same answer as PofiUtils.isTablet. A test should check three things. A cached url resolves to a file Uri and queues nothing. An uncached url queues exactly one VIDEO download and plays the original url. On tablets the header margins and the orientation behaviour are unchanged.